Several Robolectric tests each pick a closed local port by opening a ServerSocket on port 0, reading the port, and closing it. The same few lines are copied into each test. I want this done one way, in one shared place, so each test only asks for a port and stays short.

Right now vkShareShowsTheDialogAndReportsTheCancel opens a ServerSocket on port 0 and reads its local port. Once the try-with-resources closes the socket, nothing listens on that port. The test then feeds the port to https.proxyPort so VK's own API requests go there and fail at once. AdjustManagerTest's setUp and PlatformConfigTest's remote fetcher test repeat the same block. FileServer already lives in the shared testutil package and already deals with local sockets, so a static closedPort() there fits. It saves making a separate helper class. Its doc comment says what the port is for.

Each caller drops its java.net.ServerSocket import. Callers that don't yet import FileServer need that import added. This test already uses FileServer, so it only needs the call. The behaviour doesn't change: it is still a port briefly bound and then released, so in principle something else could grab it before the test uses it. That small race was already there and is left alone. The existing tests already check that requests to the port fail and the cancel is reported, and they should pass unchanged.